When the server sends an interaction poll interval ("nextGet") that is not a whole number, such as "0.5", the interaction polling breaks and later replies bring no notifications. A malformed interval should leave the current interval in place, and polling and notifications should carry on.

InteractiveInfoRequestTask reads nextGet from the reply and, if it is not blank, passes it straight to Integer.valueOf to replace doTaskFrequence. A value like "0.5" throws NumberFormatException inside the reply handling. The hoped-for result is that this notification still shows and the next round still polls. Whether the exception currently kills the notification, the rescheduling, or both is still open. Its handling lives in code outside the reply step, so I still need to check that. MessageInfoRequestTask has the same unguarded Integer.valueOf on its nextGet, so I will guard both.

I could parse as a double and round. But a sub-minute or fractional interval is not something the scheduler expects, and rounding "0.5" down to zero could make it spin. So I will catch NumberFormatException and keep the previous interval, noting in the comment why.

The test in PollTest sets interactiveNextGet to "0.5" and has a visit arrive. It checks that notification 3 appears. Then it restores "10", sends a letter, and checks that the next round's notification ends with "Hello?", which proves polling survived.